The kanji-writing handwriting input view stops building once its base input view exposes the answer kind and the painting frame as Kotlin properties rather than getter and setter methods. It needs to keep drawing the cross mark on wrong answers and laying out its painting area exactly as before.

Today the view's draw code checks getAnswerKind() against AnswerKind.BATSU to decide whether to stroke crossPath with crossPen. Its layout code computes viewRect, centring it horizontally when needed, and passes it to super.setPaintingViewFrame(viewRect) before placing the small image rect at the top-right corner. Both calls use Java-style accessors. The base class is probably moving these to Kotlin properties (the surrounding handwriting question views are new Kotlin code). Kotlin code cannot call get/set methods on a Kotlin-declared property, so this subclass has to use answerKind and paintingViewFrame directly.

I keep the super. qualifier on the frame assignment so any override in this class is bypassed, as before. The conditions and geometry do not change, so behaviour should be identical. Other subclasses of the same base probably need the same property-style update, which still needs a look. A test should check that the cross shows only for a BATSU answer and that the painting frame matches the computed rect.